The view-state classes for the login, main and map screens are hard to read and raise compiler warnings. Each method spells out its own class name in front of nested command types and the view list. It walks the attached views with an untyped iterator and casts every element back to the view interface. I want these classes tidied to plain, type-checked Java, free of the redundant qualification and unchecked casts. Their behaviour must not change: commands are still queued first, then delivered to every attached view.

Every delegating method in LoginView$$State follows the same shape. showError, showServerError, showAuthError and navigateToMainScreen each build a command object, hand it to mViewCommands.beforeApply, and then check that mViews is neither null nor empty. If views are attached, the method loops over them and calls the matching LoginView method with the same arguments. Along the way it writes the nested command classes as LoginView$$State.ShowErrorCommand and the like, reaches the view list through LoginView$$State.this.mViews, and declares a raw Iterator whose next() result it casts to LoginView.

None of that qualification does anything. These are ordinary instance methods of the outer class, not code inside an inner class, so LoginView$$State.this is simply this. The nested command types resolve by their simple names from inside the class that declares them. The raw Iterator is what forces the cast: because the class extends MvpViewState<LoginView>, the view collection is probably typed over LoginView already. Asking it for an Iterator<LoginView> gives typed elements and removes both the cast and the raw-type warning. I want to confirm how mViews is declared in MvpViewState before relying on that. If it were a collection of some wider type, the typed iterator would not compile, and I would have to keep a cast.

I am keeping the explicit iterator loop rather than switching to an enhanced for. The task is about readability and type safety, not restructuring, and leaving the loop shape alone keeps the review to obvious, mechanical edits. The order of operations stays exactly as it is. beforeApply runs before the null and empty check, and the calls to each view happen inside it. The comments about queuing and the skip strategy still describe the code, so they stay untouched. I am also not touching whatever follows the loop in each method.

The same pattern sits in MpView$$State and MainView$$State, and I will clean them identically, including the methods further down that follow the same template. LoginActivity$$PresentersBinder has the equivalent redundant qualifier on presenterBinder inside getPresenterFields. I will drop it there as well, so the related classes read consistently. A search for other Outer$$Something.this or Outer$$Something.Nested usages in the project is worth doing so nothing of this pattern is left behind.

Since the change is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. With no view attached, calling showError should leave the command queued so that a view attaching later receives it. With one or more views attached, each view should receive the call with the same arguments. For showAuthError that includes passing a null statusCode through unchanged, since the parameter is a boxed Integer. The class should also compile with no unchecked or raw-type warnings, which is the concrete signal that the cleanup did what it set out to do.